The header setup in LoginActivity casts the views it finds by id to concrete widget types, `LinearLayoutCompat` for `menu_iv` and `ImageView` for `logo_iv`, only to change their visibility. Those casts tie the code to the exact widget type in the header layout, and a layout change can break it at runtime. The same pattern appears in the other activities, so the header code should be cleaned up consistently.

In `setHeader`, LoginActivity hides `menu_iv` by casting it to `LinearLayoutCompat` and hides `logo_iv` by casting it to `ImageView`. `setVisibility` is defined on `View`, so neither cast is needed. If the header layout ever swaps `menu_iv` for a different container, the cast throws a `ClassCastException` even though only visibility is being set. I'll call `setVisibility` directly on the result of `findViewById`. Once those casts go, the `ImageView` and `LinearLayoutCompat` imports in this file are unused, so they go too. I'll keep `RelativeLayout`, because `back_button_rl` is still declared with that type to attach its click listener.

I'm applying the same cleanup to RegisterActivity, OTPVerificationActivity and the Competition activities, including their `back_button` and tooltip lookups, so they all follow one style. Nothing should change at runtime. A check that the login screen still hides the menu and logo and that the back button still responds is enough.